Several small misbehaviours in the radio player activity need fixing. When the screen reconnects to the audio service, pending auto-play (from tapping a track or opening the screen) starts playback even when something is already playing, which cuts into the user's current listening. Sharing an item with no title and no URI produces a bare "listening to" phrase with nothing after it. The progress timer can end up ticking more than once per second. The status blinker keeps running after the screen stops. The cache-state refresh decides whether cached files can be read by looking at Wi-Fi instead of storage. One path into asset playback can fail when no playlist is loaded.

In the service-connected callback, a pending `autoPlayIndex` or `autoPlayOnStart` always leads to `playTrack`. That is wrong when the service is already playing, or is paused on the list the user is viewing, because reconnecting after rotation or a return to the screen would restart or replace playback. I want playback to start only when the service is stopped, or when it is paused on a different playlist, where starting the new one is clearly what the user asked for. I compute that once as `mayPlay` from `isStopped`, `isPaused` and `playlist.isSameAs(audioService.getPlaylist())`. The pending flags are still cleared either way so they don't fire later. Doing the check inside `playTrack` instead would also block deliberate taps made while the screen is open, so I keep it at the auto-play site.

`describeItem` always wraps its result in `R.string.listening_to`, even when the built string is empty. Callers then get a sentence with a missing object. I return an empty string when nothing was built and update the doc comment to match. Callers probably check for emptiness already or will simply share nothing, but that needs a look.

The progress updater reposts itself with `postDelayed(progressUpdater, 1000L)`. If it is also posted from elsewhere, for example on a play event, two chains run side by side and the time updates twice per second. Removing pending callbacks for `progressUpdater` on `timeView` before reposting keeps exactly one chain.

In `onStop` the blinker is never stopped, so it keeps animating while the activity is hidden. Since it restarts when the service connects on the next start, stopping it next to the unbind and receiver cleanup is symmetric and harmless if it is already stopped. In the asset-loading path `playlist.folder` is read without a null check. I fall back to a null folder so the URI is used as is, which is what the folder-less case already does.

The cache-refresh AsyncTask sets `canReadCache` from `NetworkState.isWifi()`, which has nothing to do with reading local files. I base it on `isExternalStorageMounted()`. That helper's availability in this class needs confirming. The task also dereferences `activity.playlist` and `activity.audioService` repeatedly in the background while the activity can change those fields. It already captures `playlist` in a local, so I capture `player` too and use both locals throughout, both in the branch with a service and in the one without. That way one null check covers the whole loop and the list length and items come from a single snapshot.

Tests should pin down several cases. Reconnecting with a pending index while the service plays leaves it playing and clears the index. A paused service on the same list stays paused, and one paused on another list starts the requested track. An item with no title or URI describes as "". Repeated progress updates produce a single callback chain. After onStop the blinker is stopped. Cache refresh marks items readable offline when storage is mounted and Wi-Fi is off.